When a statement's progress animation finishes in the additional-costs invoice list, the completion callback only reports a status and not which invoice finished. The caller cannot tell which statement completed its animation, so it cannot update the right item. The callback should identify the finished invoice.

Today `InvoiceItemContent` takes `onProgressAnimationCompleted: (ReceivedStatus) -> Unit`. The other callbacks, `onDownloadInvoiceClick` and `onDocumentDetailClick`, already receive a `ContractAdditionalCostsInvoice`, so this one is the odd one out. `ReceivedStatus` is now an alias of `ReadyStatus`, with `PendingStatus` for the animating statement, and a status value says nothing about which list row finished. The fix follows the sibling callbacks and changes the parameter type to `(ContractAdditionalCostsInvoice) -> Unit`. Passing the status along with the invoice is another option, but the caller can probably work the status out from the invoice itself.

The `Function0` import looks unused after this and can go. Every place that constructs `InvoiceItemContent` needs a look so it passes a matching lambda, and inside `invoke` the call must hand over the current invoice from `additionalCostsInvoices`. A test should check that finishing one item's animation calls back with that item's invoice, not a neighbour's.